The @JvmField annotations on EditImageFragment's members sit on the same line as their declarations, which breaks the one-annotation-per-line style used elsewhere. The fields should be laid out consistently with the other fragments, with no change to how Java or Kotlin code reaches them.

Right now EditImageFragment writes @JvmField inline with the declaration in four places: the constructor property prefUtil, cropImageView, nativeBannerAd and requestCode. The other properties around them, such as previewBitmap, adsNativeLayout and adsContainer, carry no annotation. The compiled result is fine. The problem is only style: these lines don't match how annotations are written elsewhere, and the same cleanup is going through sibling fragments like SaveAndShareFragment, FavoriteFragment and MainFragment. I'll put each @JvmField on its own line directly above its val or var.

I'm keeping the annotations rather than dropping them. Some Java code probably reads these as plain fields, and removing @JvmField would turn them into getter and setter pairs and break those callers. Moving the annotation to its own line keeps the same target, including on the constructor parameter, so field visibility and bytecode stay the same. No test needs writing. A clean build is the check, and Java accessors of these fields should still compile without changes.